The video decoder is full of bare numbers whose meaning has to be guessed. Frame-timing results are plain 0, 1 and 2. Decoder types and stream codec ids are raw integers. The display mode and the MediaCodec scaling modes are literals explained only by a comment. This makes the decoder hard to review, and it is easy to compare a value against the wrong kind of number. I want every one of these values expressed through a meaningful name, matching the player's and the platform's own definitions, with playback behaviour left exactly as it is today.

Right now the timing functions in VideoDecoder return bare integers. Zero means the frame is dropped, which happens when delta is above 100000000 or below -1000000000. Two means the frame waits, when delta is below -300. One means it is presented. The same three values feed the switch that bumps the frames and drops counters before plotTimers. The first frame after a reset also returns 1. Anyone reading the counter switch has to trace the timing code to learn what case 1 and case 0 mean. In the second timing path, the wait branch also sleeps, so reading a 2 as a "present" could hide a real bug.

The codec handling has the same problem, and it is worse, because two different number spaces meet there. zixiToAndroidType takes a stream codec id and returns a decoder type. Its literals are 1→0, 3→1, 2→2, and 0 or anything else gives -1. Then the init code compares codecType against 0, 0x1 and 0x2. Those look just like codec ids but are decoder types. handleOutputBuffersChanged has its own literals too. Display mode 1 selects scaling mode 2, and anything else selects scaling mode 1. Only a comment ties the scaling-mode numbers to crop and fit.

My plan is to swap each literal for a named constant of the right kind. The frame results become present, drop and wait names. The decoder types become H264, H265, MPEG2 and unknown. The stream ids become H264, HEVC, MPEG2 and none. For display mode and scaling I use ZixiPlayer's crop constant and MediaCodec's VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Once the platform names are in place, the comment explaining modes 1 and 2 adds nothing, so I drop it. I could introduce an enum for the frame results, but that would change the int return type and the signature of plotTimers. Named int constants keep every signature and the switch statements as they are.

Nothing else in the project changes here, so the decoder-side names probably already exist on AndroidDecoder or in this class's declarations. I still need to check that they exist and that they are static final ints. They are used as switch case labels, so they must be compile-time constants. Their values also have to match the literals exactly: 1, 0 and 2 for present, drop and wait, and 0, 1, 2 and -1 for the decoder types. The stream ids must be 1 for H264, 3 for HEVC, 2 for MPEG2 and 0 for none. Otherwise behaviour silently shifts. The mapping comment above the zixiToAndroidType call stays accurate only if those values hold. I also need to confirm that ZixiPlayer.DISPLAY_MODE_CROP equals 1. Otherwise, the crop choice would flip for callers who pass the raw number today.

There are a few edge cases to keep. The none id must still fall through to default and return unknown. An unknown type must still leave mime null, so init still fails. The first-frame path must still return present. The sleep inside the wait branch must be untouched.

Tests should pin the mapping in zixiToAndroidType for each known id and for some out-of-range value. They should check that the timing classification returns drop, wait and present on each side of the delta bounds. They should check that the frames and drops counters move in step with those results. Finally, handleOutputBuffersChanged should pick the cropping scaling mode only for the crop display mode.